OpenWebsiteAction and its sibling callbacks implement an unclearly named interface, d6.a_2, through a method b() and return p5.h_2.a. They should use the standard Kotlin zero-argument function type and unit value, so other code can pass them as ordinary Kotlin lambdas and readers can follow them.

OpenWebsiteAction is a small callback. Kind 0 opens the converter section. Any other kind opens a second page. If opening fails, it calls showError with the same message. Both branches return p5.h_2.a. Its contract is d6.a_2 with a single method b(), which behaves like a no-argument function returning unit. I will use kotlin.jvm.functions.Function0 with invoke() and return Unit.INSTANCE. Those names state the intent, and Kotlin code that expects a () -> Unit can then accept the class directly. Adding a wrapper or adapter would leave the unclear types in place.

The change cannot be made to one class alone. Every caller of b() on these actions has to switch to invoke(). The sibling classes that implement d6.a_2 (ModelLoadTask, DialogDismissAction, PreviewTask and others) also have to move. ActionInvoker, which holds a d6.a_2, needs a look too. The kind switch and the error handling stay as they are. A test should confirm that each kind still opens its target, that showError still fires when no activity is found, and that invoke() returns Unit.INSTANCE.